In StringResultSubscriberFactory, the MembersInjector for StringResultSubscriber is held in a field named subscriberProvider, and the constructor and create parameters use the same name. That name is misleading. The object is not a Provider and does not supply subscribers. It only injects members into an instance that already exists. The name should say what the object is, and it should match the sibling subscriber factories so the code is easier to read.

At present the factory holds two dependencies. useCaseProvider is a Provider<RequestBase> and is named correctly. The other is a MembersInjector<StringResultSubscriber> stored as subscriberProvider. newSubscriber builds a StringResultSubscriber from useCaseProvider.get() and then calls subscriberProvider.injectMembers on it. Anyone reading that call would expect a Provider and would have to look up the declared type to see it isn't one. The other subscriber factories in this package use the same misnaming. Examples are CoterieSubscriberFactory, GroupIconSubscriberFactory, HwIdSubscriberFactory, PagingCitySubscriberFactory and AppVersionSubscriberFactory. So this is a naming problem shared across the set, not a bug in this one file.

I'm renaming the field, the constructor parameter and the create parameter to membersInjector. I'm leaving the types and behaviour unchanged. Giving only the field a new name would leave the constructor reading this.membersInjector = subscriberProvider, which makes the mismatch worse. The asserts refer to the parameter, so they get the new name too. Java parameter names are not part of the call signature, so callers of the constructor or of create are unaffected. The field is private and final, so nothing outside the class reads it. No test of behaviour is needed because construction order and injection order stay the same. At most, a test could confirm that get() still returns an instance whose members have been injected. The sibling factories should be renamed in the same pass so they stay consistent.